The coupons test signs in by looking up the email and password fields directly on the login activity. Login2Activity also has a register page whose fields use the same ids, so the lookup can land on the wrong page. The sign-in should reliably fill the sign-in page's fields, so the coupons flow gets tested.

Today J26CouponsTest gets the Login2Activity from Start.next and calls findViewById for et_account and et_passwd straight on the activity. The login screen has both a sign-in page and a register page, and they share these ids. An activity-wide findViewById returns whichever match it finds first, which is probably the register page's field. The email and password then go into the wrong form, the sign-in click fails, and the coupons screen never opens.

J14LoginTest is getting a helper, signPage, that returns the view of the SignFragment from the support fragment manager. J16SettingsTest has the same pattern and is switching to it too, so I'll use that helper here rather than write my own lookup. The sign-in button is found by its text through J14LoginTest.findByText, and I leave that unchanged. The test should still show that the next activity after login is the coupons screen.